The safety screens have no localized text for three situations: confirming conversion of safety settings to G5, a checksum failure while loading safety settings, and PROFIsafe lacking a valid licence, including in the default installation. Users need clear, translatable messages for each case.

Today SafetyTextResource ends at activeSafetyChecksumChanged(). Nothing in it covers a G5 conversion confirmation, a checksum failure on load, or the PROFIsafe licence notices, so callers have no translated text to show. I am following the existing pattern: one interface method per message. SafetyTextResourceImpl delegates each one to text(key) using a key with the same name. The convert dialog gets a title, explanation, action and cancel label. The checksum error and the general licence notice each get a title and explanation. The default-installation licence message takes fileName and backupFileName, which pass through to text() as arguments. I keep the key spelling "Explenation" so each method name matches its key, even though the spelling itself is unclear.

Every key still needs entries in the text bundles, probably for each locale, or text() will return nothing useful. Callers in the UI also still need wiring. A test should check that each accessor resolves to non-empty text, and that the parametrized message contains both file names in their positions.